On the server side, the thread that exchanges packets with one client uses names that contradict what the code does. The constructor parameter that supplies the client's name is called as if it were an id, even though it is stored as the client name. The packets the server builds and sends to the client are named as if they were headed to the server. Misleading names like these make the networking code harder to follow and easy to misread. The names should match their real meaning, and behavior must not change.

In `ServerThreadReceiveAndSend`, the constructor takes a `String pclientId` and assigns it straight to `this.ClientName`. Nothing treats it as an identifier, so the parameter name contradicts the field it fills. Further down, three send routines each build a byte array from `baos`, wrap it in a `DatagramPacket` named `toServerPaket`, and pass it to `socket.send`. This class is the server's per-client thread, so those packets go to the client. The name looks like a copy from client-side code, where "to server" would be correct.

The fix is to rename the parameter to `pClientName` and each local to `toClientPaket`. I keep the existing "Paket" spelling so the name still matches the project's other identifiers. I'm not renaming the field `ClientName`. Its capital letter breaks Java convention, but other classes may read it, and that would widen the change beyond these names. The parameter and the locals are purely local, so callers that pass arguments by position need no edits and the send logic stays byte-for-byte the same.

The same cleanup is going on elsewhere: a joint renderer's constructor parameter, the overlay scenes in the client scene, texture atlas locals, and the client worker's mouse-joint end method. That method rename is the only one with callers, and the client scene's call is updated to match. It's worth checking whether anything else calls the old method name. No new test is needed beyond confirming that everything compiles and that a client still connects and receives server packets as before.